The icon-label item binding does not compile. Its constructor does work before calling the superclass constructor, it calls a view-mapping helper under an unclear name, and it does not properly implement the abstract data-binding methods. The binding should build cleanly against the standard data-binding runtime and behave like the other generated layout bindings.

Today the public constructor of IconLabelItemBinding declares a local `bindings` array from ViewDataBinding.r(root, 3, sViewsWithIds) and only then calls super with slots 1 and 2. Java requires the superclass call to come first, so this cannot compile. The override named t(int, int, Object) also matches no ViewDataBinding method I can rely on, and invalidateAll and setVariable are missing, so the class stays abstract. I can't declare a local before super, and calling mapBindings twice inline would walk the view tree twice. So the public constructor becomes a one-line this(...) call that passes mapBindings(bindingComponent, root, 3, null, sViewsWithIds) to a private constructor taking the Object[] bindings. That constructor calls super first with the SquareImageView and TextView casts, then clears the tag on slot 0.

The field-change hook becomes onFieldChange(localFieldId, Object, fieldId), with the object in the middle, and still returns false. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind. This layout binds no variables, so setVariable returns false. The sibling bindings need the same restructuring. A test should inflate the layout and check that the root is tagged with this binding under R.id.dataBinding, that the base fields hold slots 1 and 2, and that setVariable reports false.